The live stream test for a title change is flaky. It waits for the server to receive a request for the new track's cover. When an earlier test has already put that cover in Glide's cache, the request never comes and the test fails. The test should wait for what the user actually sees: the notification updating to the new title.

Right now LiveStreamTest builds the cover path from next's uidTrack and polls server.requests() for it, up to 100 times at 100 ms each. Then it asserts the request arrived, pumps another second, and checks the notification's title. The cover loads on Glide's own threads. If a prior test already fetched the same cover, Glide probably serves it from its cache and the server never sees the request, so the wait and the assertion fail even though the app behaves correctly.

The notification for the new title is posted only once the cover has loaded, whether it came from the network or the cache. So I'll poll until StreamRun.notification()'s EXTRA_TITLE equals artist, keeping the same 10 s budget. I'll drop the request assertion, because the later assertEquals on the title already pins the outcome. I'll also keep the trailing pump(1000) and the existing notification checks, and update the comment to explain why the wait is on the notification and not the server request.